Turning on the offline chat option shows a consent dialog. If the user agrees before the phone's subscription information has loaded, no phone number is known yet. In that case the option should not stay on: the switch should go back off and the stored "offline_chat" setting should read as off. No test covers this case today, so a regression could leave the switch showing on, or the setting stored as on, with no number behind it. The wanted outcome is a test that locks in this behaviour.

The existing test for the fragment only checks the simple path. Calling `callChangeListener` on the `OfflineChat` preference writes 1 to the global "offline_chat" setting, and calling it with false writes 0. Nothing exercises the consent dialog, and nothing checks what happens when the active subscription list is still null at the moment the user agrees. That case matters because the feature presumably needs a number to work. I expect the fragment to turn the switch off again after the positive button is pressed, but I still need to confirm how the fragment handles a null subscription list. I am changing no production code here, so the test has to match what the fragment already does.

For the test I reuse the environment the other test needs. Bluetooth is enabled, the SIM state is ready, and a "com.xiaomi" account is added, so the only missing piece is the subscription list. I set that list explicitly to null. I bind `MiuiVirtualCallService` through the shadow application so the fragment's service binding succeeds. I attach the fragment through the support fragment manager, using its transaction methods even though their short names are unclear, and then idle the main looper.

The test has to pin down three things. First, `callChangeListener(true)` returns true, so the change is accepted and the dialog appears. Second, after clicking `BUTTON_POSITIVE` on the latest `AlertDialog` and idling again, `isChecked()` is false. Third, the setting reads 0, not the -1 default, which proves the off state was actually written and not just never set. This needs an `assertFalse` import. A short comment should explain why the switch is expected to end up off.